Signing in does not record who the user is. Guest, SMS, card (QR), SDK uid and token logins all store a token but leave the session's user id, and often the name, unset. Screens that depend on the current user, such as the anchor's fan ranking, only work when tests set the id by hand. Every login path should put the signed-in user's id and name into the session.

At present `UserSession.userId` is only set by hand. `LivePagesTest` sets it to 20001 or 1 before it opens the ranking or the live banner, so the tests pass even though no login path fills it in. `TempLoginObserver`, `SmsLoginActivity` and `LoginObserver` copy the name but never the uid, `LiveInit`'s SDK login only stores the bean, and the card branch of `ActivityObserver` stores nothing. `MainViewModel.loadUserInfo` only publishes the bean. I want each of these to write the uid, and the name where it exists, into the session. `LoginObserver` repeats the full field copy, and the QR card login needs the same copy, so I would move it into one `UserSession.signIn` rather than duplicating it. A failed SDK login keeps its existing handling, and the success path writes 0 when the bean is null.

The tests then have to stop setting `userId` themselves. `Backend` should reset userId and name between tests. A guest helper should open the launcher with an empty token and wait until the id and token are set, then return that user's record. The ranking test should give a live room to that guest as anchor and expect that anchor's fans. The banner test only needs a guest session. The login tests should assert that the uid reaches `UserSession.userId`.